PackedPixelReader still takes its stream and decoding plan through the old `RandomAccessStream` and `BlockCore` types. PixelReaderFactory and the other bitmap reader factories now work with the graphics package's stream and layout types. The reader's constructor and its stream handling need to match them, so the packed-pixel bitmap path compiles and keeps decoding as it does today.

Today the PackedPixelReader constructor takes a BmpImage header, a `RandomAccessStream` from `app.css.state` and a `BlockCore` plan, and passes them to BitReader's constructor. The row loop also stores `getStream()` in a `RandomAccessStream` local. PixelReaderFactory now builds readers from a `SubStream` and a `TextLayout2` plan. So the constructor signature has to take those types, or the factory's calls into the packed readers no longer line up. I'm swapping the two imports and the parameter types, and retyping the local stream in the row loop. This probably assumes BitReader's constructor and `getStream()` now use `SubStream` as well, which I still need to check.

Nothing about the decoding itself changes. The bpp masking stays as is, the pitch choice stays as is, and so does the check of the thread flag every 64 rows that aborts with IndexFailure. Subclasses such as RunLengthEncoder still need a look, to confirm they forward the new types too. A test should decode a small 1-, 4- and 8-bit bitmap through PixelReaderFactory and compare the pixels against the results from before this change.